Exporting bills to Excel fails completely if any bill has an empty field. For example, one bill saved without remarks makes the whole export report failure. Users should still get the file, with a blank cell where the value is missing. Two smaller defects also need fixing. The data cells are not centred as intended. The existing workbook is reopened without the encoding settings, which may garble the Chinese headers written earlier.

In the write loop, each row's values go into `datas`, and each value becomes a `Label` at row j + 1. The comment there admits that a null field throws at `length()` and the export then returns false. A bill whose `getWp_remarks()` is null is therefore enough to lose everything. The narrowest fix is to replace a null entry with "" just before its cell is created. The `length()` width calculation then works, and the cell is simply empty. Skipping the cell would also skip the width calculation, and failing the row would still drop data, so I prefer the empty string. The comment should say that null becomes an empty cell.

While I am here, two things look wrong. In the body-style setup, `setAlignment(Alignment.CENTRE)` is called on `arial10format` rather than `arial12format`. So the body format never gets centred, and the other format is changed instead. That is a one-word slip. Second, the existing file is reopened with `Workbook.getWorkbook(inputStream)`, which ignores `setEncode`. That is probably the WorkbookSettings used when the headers were first written, so the copy should be read with the same settings.

For the test, I will export a bill with null remarks next to a normal one. It should check that the export succeeds, that the null cell reads "", and that the other row's remarks are intact.